The trade controller tests check order and shipping status through the HTTP API, but they never check what happened to the shop's warehouse. A cancelled order should leave a reservation followed by a reservation cancel. A shipped order should leave a reservation followed by an output. Today a wrong or missing warehouse event passes unnoticed. The tests should assert the exact sequence of warehouse events.

The shared test base, TradeTest, already autowires the CommandGateway and WarehouseEntryRepository, and it knows the shop's warehouseId. Nothing lets a test see the aggregate's event history. The query side only shows the current state, so it cannot tell a reserve-then-cancel apart from no reservation at all. I will autowire Axon's EventStore and read the events for warehouseId. I map each event to the simple name of its payload type and return the names as an ordered list. Tests can then use containsExactly, which pins both which events happened and their order, including the initial WarehouseCreatedEvent. Comparing names rather than payload contents keeps the check simple.

I also want the event classes built in one clear way. In the Warehouse aggregate, the reserve and cancel handlers will create the event with its no-arg constructor, then fill the fields with BeanUtils.copyProperties from the command. The all-args constructors on WarehouseReservedEvent and WarehouseReservationCancelEvent then go away. The Lombok @Data default constructor still covers deserialization.

I still need to check one thing: that the reserve and cancel commands carry the aggregate id under the same property name, so the copy fills it in. OrderControllerTest should assert created, reserved, reservation cancel after the cancellation. PaymentShippingControllerTest should assert created, reserved, outputted after shipping.